TeletextModel still casts values that are already typed: elements of fields to byte[], and the result of arg0.substring to String. These leftover casts from pre-generics code add noise and draw redundant-cast warnings. Remove them without changing parsing behavior, in line with the same cleanup elsewhere.

In the intraday parsing loop, each element of fields is cast to byte[], both when reading the current field and when peeking at fields.get(i+1)[0] to check for 'R'. Later the code casts arg0.substring(8, 12) to String. Dropping the casts only compiles if fields is already a typed list of byte[]. It probably is, since the related classes have generic collections too. Still, I need to check its declaration, because if it is a raw List, dropping the cast breaks compilation. substring already returns String, so that cast is plainly redundant.

I could leave the casts in place, or cast once into a local. But simply removing them matches how the cleanup is done in the other classes and keeps the logic as it is. Behavior must not change. The guard i >= fields.size()-2, the 'C' and 'R' header checks, and the HH:mm slicing stay exactly as they are. A test that feeds a known field sequence and checks the sendIntraday arguments and the formatted time would pin this down.